The explanatory comments in ComposeActivity name composer members inconsistently. One comment already refers to composer.W, while its neighbours spell out composer.getSkipping(), Composer.Companion.getEmpty() and ComposerKt.traceEventStart. The comments should use the short identifiers composer.k(), b.a.a() and d.Q, as comments elsewhere do, so readers can cross-reference them reliably. Runtime behaviour must not change.

Right now the setContent lambda in ComposeActivity does three things. It skips when the masked flags equal 2 and composer.getSkipping() is true. It rebuilds NavHostContent only when the instance is invalid or the remembered value equals Composer.Companion.getEmpty(). It registers the content under key -2067875506. The comments describing this mix two naming styles. The remember comment says composer.W but also Composer.Companion.getEmpty(). That makes grepping by identifier unreliable. Comments in WhatsInsideSimpleKt are moving to the same short forms (composer.N(), composer.k(), composer.Q(), composer.X(...)), so the convention is probably to name members in comments by these short identifiers.

I could instead rewrite the composer.W mention to the long name. But that would go against how the other comments are being aligned, so I follow the short-name convention: k for the skipping check, b.a.a for the empty sentinel, and d.Q for the trace call. Only comment text changes. The actual calls to getSkipping, skipToGroupEnd, getEmpty and traceEventStart stay exactly as they are, so behaviour is identical. I have no behaviour to test beyond confirming the file still compiles. I should check that the remaining comments in this file use the same naming.